Several screens that load images through Fresco build their drawee controllers with a redundant cast of the controller builder to PipelineDraweeControllerBuilder, wrapped around the setOldController call, plus an extra import that exists only for that cast. This makes the chained calls harder to read and maintain. Clean up this pattern in the order-list adapter and the other screens that share it, without changing image-loading behaviour.

In YouhuiorderListAdapter the controller is built by calling Fresco.newDraweeControllerBuilder(), calling setOldController with the image view's current controller, casting that result to PipelineDraweeControllerBuilder, and only then chaining setImageRequest and build. The cast sits inside nested parentheses, and its only purpose is the chain. Fresco's builder is probably typed generically enough that setOldController already returns the pipeline builder, so the inner cast looks redundant. I'll drop it and chain the calls directly. That also lets me remove the PipelineDraweeControllerBuilder import. The outer cast to PipelineDraweeController stays, because build() probably returns a more general controller type. Behaviour should be identical: the same image request with a 300x300 resize and auto-rotate, the same reuse of the old controller, and the same setController call.

The same nested cast appears in ActXiangce, ActCarParkHome and ActMovieInfo, so I'll simplify those the same way for consistency. No new test is needed. The main check is that everything still compiles without the cast. A quick manual look at the list images should confirm they still load and are reused correctly when rows are recycled.